The splash screen classes carry numbered names like SplashScreen2 and SplashScreen3, and the base class's abstract hook is called createTask. None of this says what each screen is for. They should be renamed by role so readers and tests stay clear without digging into each class.

The two splash subclasses do different jobs. The numbered "2" one loads "/expo_logo.jpg" at startup and then builds AppScreens. The numbered "3" one is the image that AppScreens shows on every fourth showing when splashFile is set. So I'm naming them by role: LogoSplashScreen and SponsorSplashScreen. The hook in the SplashScreen base class returns the screen that run() shows next, so createNextScreen is a more honest name than createTask. While I'm in run(), I'll also drop the unused local variable.

This is a pure rename and should not change behaviour. Every reference has to follow: the ExpoMidlet import and construction, the construction in AppScreens, and this test helper class. Here, the startup wait sets sponsorShown when the current screen is the sponsor splash and displayed, and home() stops pressing LEFT_SOFT once it reaches that screen. Both type checks must point at the renamed class or the file won't compile. Any other uses should probably be searched for. The existing startup and home tests should pass unchanged.